The login or register screen offers social providers and email sign-in, but there is no way to create an account with an email address. Users need an email registration screen reachable from it. That screen should hand the registered address back to the login or register screen.

The Navigation class opens the email login and forgot password screens through authNavigation.show, each under its own tag constant kept in the private companion. Nothing opens a registration screen. The login or register fragment already listens for a REGISTERED result carrying "email", but no screen produces that result. I am adding a registerEmail function that shows the new registration fragment under its own "register_email" tag, in the same style as the others. It takes no arguments because registration starts with empty fields, unlike forgotPassword, which prefills the email.

The registration button on the login or register screen should call this function directly. The fragment registers the user and saves the session. It then sets the REGISTERED result and navigates back. Failures show the mapped error message in the note. A test should drive the real entry path: the main activity, then my account, then sign in, then register. It should check that the address comes back and that the screen closes.